In the startup config fetch in `MyApp`, the decrypted server config goes into a variable called `str`. That name says nothing about what it holds. The parsing and logging code should say plainly that this value is the decrypted config JSON, so it reads clearly during maintenance. Behaviour must stay exactly the same.

The code calls `ApiClient.getApiService().getConfig(map)`. If the response succeeds, it decrypts `response.content` with `AesUtils.decrypt` and stores the result in `str`. It then parses that into a `ConfigAnalyseBean` with Gson, copies `yszc` and `yhxy` into `PandaConfig` as the privacy and user-agreement URLs, and logs the string. The only problem is the name `str`. It hides the fact that this is the decrypted JSON, which is exactly the value you want to spot in the log line when debugging. A similar cleanup probably touches `VideoMergeManager`, which inlines a temporary it didn't need.

I'm renaming it to `configJson` and updating its two uses, the `fromJson` call and the `Log.d` message. I'm not inlining the decrypt call into `fromJson`, because the log still needs the value. Since this is a local rename, no other code depends on it. Nothing changes at runtime: same key, same parsing, same fields, same log text, and the catch block still only logs. So no new test is needed; it only has to compile and behave as before.